StudyEnglishActivity has banner-style section comments ("=== variables ===", "=== Interstital ===", "=== lifecycle ===") that add noise, are inconsistently applied, and contain a misspelling. Remove them so the class reads cleanly, with no change in behaviour.

The activity class marks a few regions with divider comments: one above the TAG constant, one above the interstitial fields (followed by a stray blank line), and one above onCreate. They don't reflect any real grouping the rest of the class follows. Fields like adView sit under the variables marker rather than beside the interstitial ones, and "Interstital" is misspelled. They add nothing the field names, the Javadoc on the interstitial loader, and @Override don't already say. I'm deleting the three markers and the extra blank line that belonged to the interstitial one, rather than fixing the spelling or extending the scheme across the class. Consistent sectioning would be churn for little value.

Only comments and whitespace change. Declarations, annotations and the onCreate body stay exactly as they are, so no other files need to change. Nothing new needs tests; the existing build and behaviour should be identical.